The Settings screen's code for restoring the saved thresholds reads each stored value twice into two local variables. It checks one of them and displays the other, so the extra variable adds noise. The QR file-name display also wraps an existing string in a needless conversion. This is part of a wider cleanup of redundant locals and conversions. The displayed values and the fallbacks must stay exactly as they are.

When Settings loads, the "threshlod" block fetches the same pref twice, into `sh_results` and `thresold`. It tests `thresold` for emptiness to choose the default "50", then shows `sh_results`. The "threshlodmask" block does the same with `maskthres`, `sh_results` and a default of "70". Both reads hit the same key, so the two variables always hold the same string. I drop `sh_results` and show the variable that was checked, so each branch uses the value it just tested.

The null guard that calls `getStringPrefs` again stays as it is, and so do the empty-string defaults. In the file-picker result, `myFile.getName()` already returns a String, so wrapping it in `String.valueOf` does nothing and I remove it. None of this should change behaviour. A quick check is that an empty stored threshold still shows "50" and an empty mask threshold still shows "70". A stored value should appear as it is saved, and picking a QR image should still fill the filename field with the file's name. The same kind of tidy-up runs through the other utility and adapter classes.